Our code is cluttered with casts the compiler no longer needs. In the appointment list, the car bean passed to the detail screen is explicitly cast to Serializable. These casts add noise and trigger redundant-cast warnings. Clear them out without changing behaviour.

When a row is clicked, AppointActivity builds an Intent for AppointDetailActivity and puts the chosen AppointCarBean under the key "bean". It casts the bean to Serializable first, and a comment explains that the cast needs the class to be Serializable. If AppointCarBean already implements Serializable, which is probably the case, the putExtra(String, Serializable) overload is picked without the cast, so the cast is redundant. Dropping it also leaves the java.io.Serializable import unused, so that goes too, and the comment shrinks to just the "bean" key note.

The one risk is overload resolution. If AppointCarBean also implements Parcelable, the bare call becomes ambiguous and won't compile. I need to check the class declaration before relying on this. A check should confirm that the build succeeds and that the detail screen still receives the same bean under "bean".